The status screen's cached composable lambdas have numeric backtick names like `lambda-632620513`. These say nothing about what each one draws, and they are hard to reference from call sites. They should get descriptive names so the code is readable and maintainable, in line with the other screens being cleaned up the same way.

ComposableSingletonsStatusScreen holds three cached lambdas. One is a LazyItemScope item that renders a "Conflicts" SectionHeader. One is a decorative warning Icon with a null content description, tinted with the theme's error colour. The last is a RowScope slot showing "View diff" text. Their names are backtick-quoted hashes that carry no meaning. I'll rename them conflictsHeader, warningIcon and viewDiffText. That matches the lower camel case already used in ComposableSingletonsRepoDetailScreen, such as branchIcon and searchIcon. The object name stays as it is, since it already has no `$` in it.

The types, receivers and bodies stay exactly the same, so behaviour does not change. Only the identifiers change. Every caller that refers to the old backtick names, probably the status screen composable, has to be updated in the same change or the build breaks. A repo-wide search for those three hashes will find them. No new test is needed beyond the project compiling and the status screen rendering the conflicts header, the warning icon and the "View diff" button text as before.